Several vector icons, including the leaf icon, the sketch frame and the figure frame, build each shape as a series of curves and lines but leave every contour open. Where a shape is outlined, the segment from the last point back to the first is not drawn, and the starting corner has no proper join, so a small gap or notch shows. The fill hides this, which is why it went unnoticed. Every shape in these icons should be a closed contour, so outlines are continuous and corners look the same as everywhere else.

Each shape in these icons is built the same way. A moveTo, a run of cubicTo or lineTo calls trace the outline in design units, the path is mapped once through a matrix (transformMatrix in LeafIcon4, scaleMatrix in SketchIcon), and then it is painted, with a mask xfermode set on fillPaint when the xfermode flag is on. What never happens is an explicit close of the contour. In LeafIcon4 the eight shapes each end on a cubicTo that lands near, but not exactly on, the point where the shape began, and the same is true of the final lineTo in SketchIcon and the last cubicTo in FigureIcon.

A fill hides this because filling treats an open contour as if it were closed. A stroke does not. SketchIcon sets a miter limit in canvas units, and FigureIcon has an outline width, so both are stroked. In that case the closing edge is simply not drawn, and the first and last segments get end caps rather than a join. That produces a visible gap or a notch at the start point, which is the defect. LeafIcon4 probably shares the drawing code paths, or may be outlined in some mode, so its shapes need the same treatment. Even for fill-only use, a closed contour states the intent.

One option the code itself suggests is to add a final lineTo back to the first point. I don't want that. It draws the missing edge, but the contour stays open, so the start point still gets two caps instead of a join, and the miter setting never applies there. Another option is to close the paths inside the shared transform or paint step. But the transform is applied to whatever the path holds and has no notion of where contours end, and some shapes may hold several subpaths. So I call close() on shapePath right after the last drawing call of every contour, before transform. close() adds no new coordinates, so placing it ahead of transform respects the comment in LeafIcon4 that the transform runs once per shape after all points are added. The order does not change the geometry, but it keeps construction and mapping separate.

For edge cases: where the last point already coincides with the start, close() adds a zero-length edge, but it still turns the ends into a proper join, so it is harmless and in fact wanted. Where a shape holds more than one moveTo, each subpath needs its own close before the next move. I need to check any such shapes in these files rather than just closing the end. The fill result should not change at all, because fill already closed the contours implicitly. Fill type and xfermode handling stay as they are.

Beyond LeafIcon4, SketchIcon and FigureIcon, other icons built in this style probably have the same open contours. I will go through every class that builds a shapePath and ends on a curve or line without closing. Anything meant to be an open stroke, a line that should not loop back, has to be left alone, so I will check each case against how it is painted rather than closing blindly.

A test should pin down that each built path is closed, for example by walking the contours with a path measure and asserting that each reports closed. A rendering check on a stroked frame icon should show painted pixels along the closing edge and at the start corner where there used to be a gap. A fill-only comparison before and after should be pixel-identical, which confirms the fill did not change.